The issue screen has no header row for a comment thread showing its icon and label. Threads should open with one: an external thread shows its label, and a standard thread shows the names of its comment authors. This lets readers see at a glance where a thread came from and who took part.

IssueScreenKt holds the screen's composables and helpers such as addObserver, but nothing draws a thread's header. I want a small restartable composable, IconHeader, that takes the thread as an IconProvider plus a modifier. It follows the usual restart-group pattern: if neither header nor modifier changed and the composer is skipping, it skips to the group end. Otherwise it draws the row, and on endRestartGroup it registers a ComposeLambdaWrapper, so the header can recompose on its own.

I keep the layout and the text logic in ThreadHeaderLabel and don't inline them here. The row is a 16dp icon, a 4dp spacer, then the label. For the label, an external thread uses its own label. A standard thread joins its authors' display names with ", ", listing each author once in order of first comment. Comments with no user, such as an integration's, are skipped.

Tests should cover duplicate authors, authors who are not users, and an empty author list, which should give an empty string.